When a basket product has no warranty provider, the provider line reads "by null" instead of being left out. Separately, two products are treated as equal even when one has a seller name and the other has none, so UI updates for a changed seller can be missed.

The provider-label method sets providerName to the XCOVER name in one branch and to null otherwise. It then always builds a string from the cart_by resource plus providerName, so the null case prints the literal word "null". I'll build the string only when providerName is non-null and return null otherwise. The method's declared return type probably has to allow null. Callers, and any binding that shows this text, still need a look so they hide the line or handle the null. I don't want to fall back to an empty string, because an empty string can't be told apart from a real label.

In equals, the sellerName check is skipped when that.sellerName is null, which makes equality one-sided and asymmetric. I'll compare sellerName directly, so null has to match null. Tests should cover the "by X" label for XCOVER, a null label with no provider, and equals returning false for a (name, null) pair in either order.